A teacher's class list currently comes back in arbitrary order, so classes from different school years and semesters are mixed together. The list should show the newest school year and semester first. That ordering needs to stay the same every time the list is loaded.

Right now getAllKelas selects every row from kelas_table where nipGuru matches the given NIP, and the query has no ORDER BY. SQLite then returns rows in whatever order it picks. The class-level comment even says row order in the returned lists is not guaranteed. I think the other DAOs, such as the notula and BK ones, order by timestamp DESC. For classes, though, the meaningful order is by academic period, so I'll sort by tahunAjaran DESC and then by semester DESC. Sorting in SQL is simpler than sorting in the caller. It also keeps the result identical for every caller of this blocking method.

Both columns are probably strings, so they compare lexically. If tahunAjaran always uses the same format, such as "2023/2024", newest-first still works. The semester values also need a check: if they are words rather than numbers, DESC may not put the later semester first. Once the sort is in place, the doc comment's claim that no query has an ORDER BY is no longer true, so I'll remove it. A test should insert classes from several years and semesters, plus one row belonging to another teacher. It should then assert both the newest-first order and that the other teacher's row is excluded.